When an edit-button text field in the music service list is re-bound while it still has focus, for example on a list refresh during typing, edits go to the wrong item. The old item can also be overwritten with the new text. Typing should always update the item the row currently shows.

Right now `et_action` gets a new `TextWatcher` on every bind, but the watcher is only attached when focus is gained and detached when it is lost. If the row is re-bound while the field keeps focus, focus never changes. The watcher from the previous bind stays attached, and the new one is never added. The `setText` during bind then fires that stale watcher. Its focus check passes, so it writes the new item's text into whatever item it captured. Later typing keeps going to that stale item too.

I'll keep the current watcher in the view's tag. Before `setText`, I remove whatever watcher the tag holds. After building the new watcher, I store it in the tag and attach it straight away if the field already has focus. On the first bind the tag is null, and removing null is probably a no-op, but that needs a check. Any other use of this view's tag would break the cast, so that needs a look as well. `TicketEditQuickAdapter` and `PlatformQuickAdapter` have the same pattern and need the same fix. A test should re-bind a focused row to a different item and check two things: the old item's `btntext`/`rlsbtn` stays unchanged, and typing updates only the new item.